The drawing routine in PGraphView uses two working Point variables named `mousePoint` and `gradPoint`. Nothing in that routine involves a mouse or a gradient. The variables are only scratch endpoints, reused for the surface-pressure line, its label anchor, the ambient-pressure line, the per-compartment samples and the curve segments. The names suggest touch handling or gradient-factor meaning that isn't there, which makes the method harder to read and review. The variables should have neutral names that say they are two generic points. Drawing output must stay exactly the same.

The drawing method declares two `Point` locals near the top, alongside `bounds`, and reuses them throughout. For the dashed surface-pressure line, `mousePoint` is the bottom end, at compartment 0, and `gradPoint` is the top end, at half of `mCompartment`, both at the altitude-corrected surface pressure. `gradPoint` is then recomputed to the same top end and used as the translate origin for the rotated label. For the ambient line, the two hold the screen positions of (0,0) and (`mAmbient`, `mAmbient`). In the compartment loop, `gradPoint` holds whichever sample point was just computed: the load point added to `curves`, the M-value point, and the GF point. `mousePoint` briefly holds `gfFirst.get(j)` for a null check. In the curve-joining loop, one holds the previous point and the other the current point of each segment.

The problem is only the names. "mouse" suggests pointer or touch input, which this code never reads. "grad" suggests a gradient or gradient-factor value. Yet the variable carries M-value and load points just as often as GF points. Someone reading the GF block could easily think `gradPoint` is special to gradient factors, when it is just the current scratch point. The names get in the way of understanding the geometry, which the surrounding comments work hard to explain.

I'll rename them to `point1` and `point2`. I considered giving each use its own descriptive local, such as `surfaceBottom`, `mValuePoint` and `prevPoint`. That would be a bigger change: more declarations, and moving code around. In the M-value and GF branches the same object is stored into lists, so splitting locals needs care about which reference ends up where. The code already treats these as two reusable slots, so neutral numbered names fit that pattern without touching control flow. `point1` takes over everything `mousePoint` did, and `point2` takes over everything `gradPoint` did, consistently. That keeps the mapping trivial to check.

Some spots need attention while renaming. In the curve-joining loop the roles read "backwards": the segment runs from `point2`, the previous point, to `point1`, the current one. Then `point2 = point1` advances. I keep that ordering exactly, because swapping the arguments to `drawLine` would reverse the segment direction. That is harmless visually, but it is still not a pure rename. In the GF block, `point1` is assigned from `gfFirst.get(j)` and can be null. The null check must still test `point1`, not `point2`. The objects stored into `mValueFirst`, `mValueLast`, `gfFirst`, `gfLast` and `curves` must stay the same references as before. The label code translates by `point2` and then un-translates by `-point2`, so both sides must change together or the canvas state drifts.

Nothing outside this method refers to these locals, since they are declared inside it. No other file needs to change. Comments in the method speak about lines and ends rather than the old names, so they can stay as they are. I'll search the method once more for any leftover `mousePoint` or `gradPoint`, since a missed one would simply fail to compile.

Because behavior must be identical, the useful test is a rendering comparison. Draw the view with a fixed dive, environment and compartment states before and after the rename, and check that the canvas calls match or the bitmaps are pixel-identical. That should include the surface-pressure line and its rotated label, the ambient line, and the compartment curves, with at least one compartment whose GF and M-value points fall inside the plot so the `maxY` branches are exercised.